The tire fragment's factory method takes a parameter named bdWheel, an unclear name for the wheel id it stores in the arguments. onCreateView also keeps a local variable that it only returns. This is cleanup to make the code easier to read, with no change in behaviour.

Today newInstance(int bdWheel) puts that value into a Bundle under EXTRA_TIRE_ID and sets the bundle as the fragment's arguments. The Javadoc right above it already calls the value "the wheel id". The parameter name bdWheel is unclear and does not match that wording, so I will rename it to wheelId. The parameter is used only inside this method, so the rename touches nothing outside it. Callers pass the argument by position, so they need no edits.

onCreateView inflates R.layout.fragment_tire into a local view and then only returns it. I will return the result of the inflate call directly, which gives the same object and the same attachToRoot=false behaviour. Other fragments are getting the same kind of tidying in this sweep, such as renaming parameters and dropping redundant casts. Because nothing observable changes, no new test is needed. A check that the arguments still hold the id under EXTRA_TIRE_ID after newInstance would cover it.